The main fragment hard-codes several timing values as bare literals: the slide transition's 100 ms duration, the 300 ms delay before hiding the keyboard on resume, and the 2000 ms delay before fetching the welcome checklist's progress. These magic numbers are hard to read, easy to get wrong and inconsistent with the shared timing definitions. They should refer to the app's common named durations, and behaviour should not change.

Right now MainFragment sets `duration = 100` on the `Slide` transition. It calls `runWithDelay` with `300L` to hide the keyboard again after the resume transition, and it passes `2000L` to `AppUtil.runAfterDelay` before running the checklist `CaseRunnable`. The only thing saying these numbers are milliseconds is the nearby comments. I want each literal to point at a named constant from the app's `time.Duration` holder, probably `MILLI_100`, `MILLI_300` and `SECOND_2`, so the intent is clear at the call site and the values stay consistent with the rest of the codebase. Adding private constants inside this fragment would still leave them duplicated elsewhere, so the shared holder is the better home.

Types are the thing to watch. `Slide.duration` is a Long, and both delay helpers received Long literals. So I need to check that the constants are Long, not Int, and that they hold exactly 100, 300 and 2000 milliseconds, not seconds. The only other edit is the import. The existing comments mention 300 ms and 2000 ms, and they stay accurate as long as the values hold. A test, if any, should pin that the transition duration and both delays resolve to the same millisecond values as before.